An EmptyLayout that is told to show a new state while it is still fading out from an earlier hide ends up in an inconsistent state. For example, if loading is set mid-fade, the view is visible and shows loading, but it does not report itself as loading. Callers that check isLoading() then make wrong decisions. The view should report the state it was last given, even when that state arrives during a fade-out.

Right now setErrorType stores the new errorState first and only then calls animate().cancel() to stop any fade-out left over from hide(). Cancelling an animation runs its end listener synchronously. The hide listener is there to make the view GONE once the fade finishes, and it probably also resets errorState to a hidden value. So the order is the problem: the listener overwrites the state I just stored. The switch still makes the loading view visible, but isLoading() reads the clobbered value. The fix is to cancel first and assign errorState afterwards, so anything the listener writes is replaced by the new state. I'll update the comment to say the cancel runs the listener, so nobody swaps the order back.

I could instead detach the listener before cancelling, or add a guard inside it. Reordering is smaller and keeps the listener's behaviour intact for an ordinary finished fade. The test builds an EmptyLayout, which is shown at start, and calls hide() so a fade-out is in progress. It then sets TYPE_LOADING and asserts both that the visibility is VISIBLE and that isLoading() is true.